After an AccessProcessor is restored from serialization, for example after process death or a configuration change, its callback list comes back null. Queuing or running callbacks then fails with a NullPointerException. A restored processor should behave like a fresh one, with an empty callback list ready to use.

The field mCallBacks is transient and has an inline initializer, new ArrayList<>(). Java deserialization does not run field initializers for a Serializable class's own fields. It also does not run its constructor; it only runs the no-arg constructor of the first non-serializable superclass. So after restore, mCallBacks is null while mPendingAction is restored. The class comment even says the callbacks "start out null", which just records the problem. Any later code that adds to the list or iterates it probably hits an NPE.

Null checks at every use site would spread the problem around. A lazy getter would work, but every access would have to go through it. The cleanest fix is a private readObject that calls defaultReadObject and then sets mCallBacks to a new empty list. Subclasses with their own state still deserialize normally. mHost stays null and has to be reattached. I also need to update the class comment. A test should serialize and deserialize a concrete subclass and check that the callback list is empty and usable, and that the pending action survives.